FlyerRepositoryTest only resets the process-wide repository singletons after each test. If an earlier test in the same process leaves stores, a user or flyers behind, this test starts from that leftover state. Its observer can also pick up a stale value as soon as it subscribes. The test should start from empty repositories and judge only values produced by its own setup, so it passes regardless of test order.

The repositories are process-wide singletons. Right now the reset method clears them and removes the observer, but it runs only after each test. So this test trusts that every other test cleaned up after itself, and any test that forgets breaks it depending on run order. The simplest fix is to put both @Before and @After on the same reset method. Writing a second setup method would repeat the clearing. The comment on the method needs to say it now runs both before and after.

There is a second problem. `observeForever` delivers the LiveData's current value right away, so `seen` can hold something before the test's own stores and user are set. I reset `seen` to null just after subscribing, so the assertions only see what the test's own inputs produce. Removing an observer that was never added should probably be harmless in the before-run, but that still needs a look. The test should pin down that personal flyers are the current flyers of favourite shops that also appear in the store list.